History queries with the extremum option give wrong max/min values per slice. Once a slice change is seen, the max and min go onto whichever record is last in the result list, not onto the slice the raw records belong to. Slices with no raw records, and queries whose first raw record lies past the first slice, put values in the wrong place. Each slice (t − interval, t] should report the max and min of its own raw records. A raw record exactly at the start counts toward the first slice. A slice with no raw records keeps its own value.

In queryHisData's extremum branch, the walk over rawRecs starts with i = 1 and does i++ on each slice change. Then, when the last entry of recordlist is non-null, it writes the running max and min onto that last entry. Because of this, i only ever moves forward by one. A gap of empty slices shifts every later value. The last record is overwritten again at each change, so it ends up with the totals held at the last change, not its own. If the query starts later, so the first raw record falls past slice 1, everything is misaligned from the beginning.

My fix is to derive the slice from time, not by counting. A raw record at time t belongs to slice ceil((t − start) / interval). I compute the first index from the first raw record's time as getSecond()*1000 + getMicroSecond(), clamped to at least 1 so a record exactly at the start lands in slice 1. On a slice change I jump i to the new record's computed slice, not i+1, so skipped slices keep whatever value they already carry. I drop the refresh of the last entry. After the loop I write the final accumulated max/min to slice i, but only if i is still inside recordlist and the entry is non-null. Raw records beyond the last slice's point then fall into no slice and do not overwrite anything.

The existing tests rely on the old behaviour. The shared slicesWithExtremum helper and the 002 test that expects "8.0/2.0" on the fourth point both pin it, so they go, along with the now-unused Record import there. The new test needs a tag whose data includes a record at the start, an empty middle slice, and two records in the last slice. It should check every point from start 0, and then again from a later start where the first raw record skips slice 1.